Error codes such as 2003, 2004, 2005, 9001 and 9002 are hard-coded as bare numbers in many networking and task classes, including the bulk-delete response handler. Readers cannot tell what a number means without a comment, and typos or drift between copies go unnoticed. The wanted outcome is that each such code is referenced by one shared, named definition, with no change in the values used.

Right now BulkDeleteMixedResponseHandlerTask builds a FileResponse with the literal 2003 whenever a folder or file lacks delete permission. The other places use literals too. 9001 serves as a catch-all or parse failure, 9002 marks network failures, and 2005 means the folder is missing. 2004 is passed to the error handler in copy code, and 2246/2008 are compared directly in trash code. The meaning is kept only in scattered comments. I want one constants holder in the existing constants package that gives each code a name like ACCESS_DENIED_NO_PERMISSION. Then every call site imports it. This is better than adding local constants per class, which would keep the duplication.

The values must stay the same. Callers and the error handler probably switch on these integers. Some comparisons are against long results (resultCode == 2005, resultOptLong(...).longValue()), so the constants need a type that compares correctly there. The Kotlin GetThumbLinkTask must be able to read them too. A simple test should assert each named constant equals its old literal, and that a refused delete still yields code 2003 with an empty id.